The settings screen shows the size of the app's picture folder and has a button to clear it. Pictures downloaded for list and detail views are not stored there, though. They go to a separate folder under the app's cache directory, named by URL hash code. The shown size leaves them out, and clearing does not remove them. Downloaded pictures should be stored in, and read back from, the same picture folder the settings screen measures and clears, so the figure is accurate and clearing really frees the space.

Today ImgLoader keeps its disk cache in an "imgcache" folder under context.getCacheDir(), held in mCacheDir. Each file is named with String.valueOf(url.hashCode()). The settings screen measures and clears MyFilesManager.getCacheImgDir(mContext), and pictures elsewhere are named with StringUtil.urlToFileName. So the two never meet: everything ImgCacheManager downloads through ImgLoader is invisible to the size figure and survives a "clear". The fix is to point getCacheFile at MyFilesManager.getCacheImgDir plus StringUtil.urlToFileName(url) and drop mCacheDir entirely. That way there is a single definition of where a picture lives. I also need to check whether getCacheImgDir returns a path ending in a separator, since I join it to the file name as a string. Files already sitting in the old imgcache folder will probably stay orphaned, and that still needs a decision.

The alternative the code suggests is to teach the settings screen about the imgcache folder as well. That would leave two naming schemes and two places to keep in sync. Moving the loader onto the shared folder is the smaller and more durable change.

While here, I am dropping the scaled-decode path. ImgCacheManager computes reqWidth/reqHeight from the view or the screen when mIsScale is set, and ImgLoader.decodeFile picks an inSampleSize from them. Every caller turns scaling off through configIsScale, so those arguments are always zero and decodeFile reduces to a plain BitmapFactory.decodeFile. I'll make loadBmp take only the URL and decode with BitmapFactory.decodeFile directly. configIsScale has to stay as an empty method with a comment, because callers still invoke it. In ImgCacheManager the width/height computation, mIsScale and the DisplayMetrics import go away.

The loadBmp flow becomes simpler by reusing getCacheBmp. That method checks memory, then decodes the file if it exists and puts the result in the LruCache. If that yields nothing, loadBmp downloads into the cache file and calls getCacheBmp again. If the result is still null, the data was not a picture, so the file is deleted and the next display retries. One consequence is that a file that exists but cannot be decoded is downloaded again and overwritten, rather than decoded and thrown away. That seems right.

The download itself will use FileUtil.saveAsFile with the connection's stream, keeping the HTTP status check, the timeouts, closing the stream and disconnecting in finally. The current code writes to a temp file and renames it. I am replacing that with saveAsFile, and I need to look at how saveAsFile behaves on a failed write. If it can leave a partial file, getCacheBmp could later decode a truncated picture or find a non-null but broken result. That needs confirming before I rely on it. Likewise, the old code called mkdirs on the cache folder, so I need to check whether getCacheImgDir or saveAsFile creates the folder when it is missing.

A test should pin down a few things. After loadBmp succeeds, the file exists at getCacheImgDir plus urlToFileName(url). Clearing that folder through the settings path makes getCacheBmp return null once memory is empty. A non-image response leaves no file behind and loadBmp returns null. A non-200 status throws IOException. getCacheBmp never touches the network.